When a doctor changes their head icon and the image compression or upload fails, the edit status never leaves its pending state and the error can escape the coroutine. A failure should be reported as a failed edit, so the screen can react instead of hanging.

Right now the avatar update starts a coroutine in viewModelScope. The coroutine compresses the picked image with compress(2, imageUri), then collects userRepository.upLoadDoctorHeadIcon(file). On each emission it sets requestEditDoctorResponseStatus to SUCCESS, sets updateHeadIcon and calls queryDoctorInfoData(). There is already a try/catch around the launch call. That catch only covers launching, not what runs inside the coroutine. So if compress or the upload flow throws, the exception goes to the coroutine's handler and never reaches requestEditDoctorResponseStatus. Any observer waiting on that status is left hanging.

I'll wrap the whole coroutine body in its own try/catch and set the status to FAILUER when anything in it throws. I'm keeping the existing spelling because that's the constant the enum defines. Catching Exception also swallows CancellationException when the ViewModel is cleared. Writing FAILUER in that case is harmless because nothing is observing anymore. A test should make the upload flow throw and assert the status becomes FAILUER, and also check that a normal emission still yields SUCCESS.